Several Robolectric test classes (DevicesTest, SellingTest, CatalogueTest, ReportsTest and probably others) each reach into a fragment's view binding through their own reflective helper. These helpers look for a private `_binding` or `binding` field and fail with an assertion if neither exists. The copies can drift apart, and every new screen test has to paste the helper in again. I want one shared way to get a fragment's binding in tests, used by all of these suites. Test behaviour should stay exactly the same, and the next suite should not need its own copy.

Today this test class has a private generic `bindingOf<T>(f: Fragment)`. For each field name in the list "_binding" then "binding", it asks `f.javaClass.getDeclaredField`, skips the name on `NoSuchFieldException`, makes the field accessible and returns its value cast unchecked to T. If neither name matches, it throws an `AssertionError` naming the fragment's simple class name. The tests use it everywhere to get at views like `edtBarcode`, `tvTotal`, `ivCheckout`, `ivBarcode` and the spinners on the add-product form.

The sibling suites call `bindingOf` the same way, and I expect each has its own private copy. That duplication is the real problem. Changing the lookup rule, for example adding another field name, would mean editing every suite and hoping they all stay in step. The suites already share `TestRig`, which provides `idle()` and `shown(a)`, so that is the natural home for the helper. I'll move it there as `TestRig.bindingOf` and delete the private copy here.

There is another option the code suggests: make the helper a top-level function, or a Fragment extension, in a shared test file. The top-level function would keep the bare `bindingOf(...)` call sites unchanged. I prefer the qualified `TestRig.` form. It matches how the tests already call `TestRig.idle()` and `TestRig.shown(a)`, and it makes plain where the helper lives. It also avoids any clash with a private copy that some suite might still have during the switch. The cost is touching every call site, but that work is mechanical.

The moved helper has to behave exactly as the old one did. It must try "_binding" before "binding" and only look at fields declared on the fragment's own class. It must keep the unchecked cast and keep throwing `AssertionError` rather than some other exception. Some call sites lean on type inference instead of an explicit type argument, such as `cb = TestRig.bindingOf(cart(a))` in SellingTest and `b = TestRig.bindingOf(f)` in CatalogueTest. So the generic has to be declared so that T can be inferred from the assignment target, as it is today. The helper reads the field at call time. A fragment that has been recreated or has released its binding on view destruction will return whatever is stored then, possibly null. I leave that unchanged.

In this file, every use changes: in the cart, scanner, weighing scale, checkout, customer display, camera barcode and add-product flows, and inside the `addProduct` helper. Once the private function is gone, this class may no longer use the `Fragment` import. I should check it and drop it if it is unused, otherwise the build may warn. SellingTest, CatalogueTest and ReportsTest need the same switch and the same removal of their private copies. Any other suite that copied the helper needs it too, so I should search the test sources for remaining private `bindingOf` definitions.

No new test is really needed, since the existing suites exercise the helper heavily. What they should pin down is that they all still pass with the shared helper. That covers both fragments that keep `_binding` and those with a plain `binding` field, as well as the inferred-type call sites. If I add anything, it would be a small check that a fragment with neither field name fails with the `AssertionError` naming the class.